The image-loading path in LoadTask still has bare System.currentTimeMillis() calls around the bitmap decode and the filter step. They are leftover timing probes, and their results go nowhere. They clutter the hot path and suggest measurement that never happens. The loading code should read cleanly, with the same behaviour as today and no dead timing statements.

Today, when the cache misses or returns a recycled bitmap, LoadTask's run loop brackets loader.loadBitmap(videoImageRes) with two System.currentTimeMillis() calls. When a filter other than NOFILTER is set, it does the same around FilterProcessor.applyFilter. Nothing stores the return values, so these calls have no effect beyond a clock read. The same leftovers appear in the slide blur path, BitmapLoadTask, ImageLoader and BitmapLoader, sometimes as unused locals like time and overTime or t1 and t2. It makes sense to clear them all together so none are left behind. I considered turning them into real debug logging, but nobody reads these timings and logging on every load would add noise, so deleting them is the simpler choice.

Nothing else changes in behaviour. The fallback to the unfiltered bitmap when applyFilter returns null or a recycled bitmap stays the same. The queuing of only freshly decoded bitmaps for saving also stays the same. A test should confirm that cache hits, decode failures and filter fallback give the same bitmaps as before.